The API client class is very hard to read and maintain. Its imports, fields and method signatures use opaque single-letter names such as `b.ag`, `u`, `x.a_2`, `n` and `b.a.a_2`, in place of the HTTP client, interceptor, logging and Retrofit types they stand for. The setter that supplies the service's base URL is called `setAppKey`, which misleads callers. We want the class written in terms of the real, recognisable types and descriptive interceptor names, and the setter renamed to `setBaseUrl`. Request handling must stay exactly as it is today.

Right now `ApiClient` builds a `HttpClientFactory` in its constructor. It chains five interceptors from `app.http.cache` named `e_2`, `b_2`, `a_2`, `c_2` and `d_2`, where `d_2` is the only network interceptor, and then adds a `b.ag(context, true)`. Callers can add their own interceptors typed as `u`. They can set a logger of type `b.a.a_2` configured with `.a(level)`, and set a string that `build()` passes to `.a(...)` on the Retrofit builder before `.b()`. `build()` itself calls `.b(credentials).b(logger)` on an `x.a_2` builder. None of these names tell a reader what happens. The `appKey` field is actually handed to the Retrofit base URL call, so `setAppKey` describes the wrong thing.

The fix is to express the class in the vocabulary it already uses in substance. `u` is the OkHttp `Interceptor` and `x.a_2` is `OkHttpClient.Builder`. `n` is `Retrofit`, and `b.a.a_2` is the HTTP logging interceptor, which I'll call `HttpLogging`, with nested `Level` and `LoggerFactory` and a `setLevel` method. `b.ag` is a `ConnectivityInterceptor` in `android.network.http`. The five cache-package classes get descriptive names: `UserAgentInterceptor`, `ConditionalRequestInterceptor`, `OfflineCacheInterceptor`, `GzipResponseInterceptor` and `DefaultCacheControlInterceptor`. They keep their current order and keep the split between application and network interceptors.

The one thing I must get right is what `.b(...)` on the client builder means, because it decides where signing and logging sit in the chain. In `HttpClientFactory` the shared builder's constructor chain uses `.a(...)` to add application interceptors, so `.b(...)` is the network-interceptor method. `build()` therefore becomes `addNetworkInterceptor(credentials).addNetworkInterceptor(logger)`. The Retrofit calls become `baseUrl(appKey).build()`. I'm renaming the public setter to `setBaseUrl` but leaving the private field name `appKey` as it is, which keeps this class to a rename-only edit.

Other code has to move with this. `HttpClientFactory` needs its own builder chain rewritten to `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, and its signatures changed to `Interceptor` and `Retrofit`. `SsoClient` and `ImRepository` build the same interceptor stack and need the same treatment. Their logger setters, currently `withCache` and `setEventListener`, are really logging configuration and become `setLogger`, which also matches `ApiClient`. All callers of `setAppKey`, `withCache` and `setEventListener` need updating, and so does anything that consumes the returned `n` or passes `u` instances. The comments about the logger staying null without `setLogger`, and about late setter calls not affecting already-built clients, still describe the behaviour, so I'll keep them.

For tests, I want to pin down that behaviour is unchanged. A built `Retrofit` should report the base URL passed to `setBaseUrl`. The resulting OkHttp client should contain the constructor's interceptors in the same order, with `DefaultCacheControlInterceptor` among the network interceptors. Credentials and the logger should be appended as network interceptors after the network interceptors added earlier. Calling `setLogger` after `build()` should leave the earlier `Retrofit`'s client unchanged.